The place sheet code (reviews, photo viewer, section tabs, transit itinerary cards) is hard to read and change safely because many of the helper types it uses have short, meaningless names such as zf1, p83, qi0, wp4, w21 and ae4. Someone reading PlaceReviewsKt cannot tell what a click handler, state holder or icon set does without opening each class. Give these helpers and the interfaces they implement descriptive names throughout, keeping the place sheet's behaviour exactly as it is today, so the composables can be followed and maintained.

Today PlaceReviewsKt builds the place details section out of small helper objects whose names say nothing. The menu photo indices come from wrapping the photo categories in a zf1 and reading the fields b and a off each yf1 entry. The remembered callbacks are built as x4, j22, p83 (with kinds 11 to 15), h93, qi0, y22, o41 and d73, and the restart block is an i93 carrying every argument. The show-all-reviews flag is created through mf2.O(Boolean.FALSE), the density is cast to ih0, the share button's shape is a wp3 and its content is ub0.I, the photo viewer state is a wp4, the itinerary callback is a w21, the card background shape is a cd3, the typography local is a cp0, and the transit mode icons come from ae4. None of this is wrong at run time; it is the naming that makes the code opaque.

The need is readability. The comments in the file already describe what each of these pieces does, for instance that the p83 instances dismiss a viewer or open the all-reviews list, or that h93 fires when the reviews come within an offset of the top. I want the type names to carry that meaning so the comments and the code agree. I am picking names from the role each class plays here: IndexedIterable and IndexedItem, SectionsEffect, TabsRowPlacedHandler, PlaceTabsStateAction, ReviewsPlacedHandler, ReviewPhotoClick, ReviewPhotos, RatingSummaryClick, ShowAllUpdatesAction, UpdatesAllLabel, PlaceDetailsSectionRestart, TwoArgCallback, ButtonShape, BackgroundShape, ThemeLocal, DpToPixels, ReadAllReviewsContent and TransitHeaderIcons.

I am choosing pure renames over restructuring, for example replacing the kind-byte dispatch in PlaceTabsStateAction with separate classes or lambdas. The byte arguments (5, 7, 8, 11 to 15, 27, 1) and the composer keys, change masks and f0/L remember pattern all stay as they are, so the composition structure is untouched and the risk stays small. Field names such as a, b, f, g and h on the renamed classes also stay for now; renaming those would widen the change.

One spot is more than a rename: mf2.O(Boolean.FALSE) becomes RangeUtil.mutableStateOf(Boolean.FALSE, StateOptions.structuralPolicy). The sibling code in PlaceSheetComposables already creates its viewer state that way, so this is probably what mf2.O did, but I still need to confirm that mf2.O used the structural policy and added nothing else, since a different equality policy would change recomposition of the all-reviews dialog. The state is still keyed on place.getId(), so it still resets to false per place.

Other files have to move together. ShapeSpec must implement BackgroundShape and ButtonShape instead of cd3 and wp3 so the pill and rectangle shapes still type-check. ItineraryCardUpdate, RouteRowAction and uz.e take the TwoArgCallback type where they took w21, matching the new signatures of confirmPlaceTime and ItineraryCard. PlaceSheetComposables constructs ReviewPhotoClick and casts to ReviewPhotos. Each renamed class needs its declaration and constructor renamed, and I should search the project for any remaining uses of the old names, including the TransitHeaderIcons fields y, A, O0, P0, x, B and q.

For tests, compilation across all modules is the main check. Beyond that, a test should pin down that the menu photo indices still match the categories containing the menu keywords, that tapping a review photo opens the viewer at the tapped index and dismissing clears it, that show-all-reviews starts false and resets on a new place, that the reviews-placed handler calls onLocateOnMap only once the top is above 24 dp, and that transit modes outside the five mapped cases still get the fallback icon.